When the profile screen in MyContentActivity loads user data whose sex field is missing, it crashes with a null pointer exception. A profile whose sex is neither "1" nor "2" is also shown and saved as female. The screen should load without crashing in both cases and show no gender it was not given.

In the response handler, MyContentActivity calls fromjson.getData().getSex().equals("1"). That call throws whenever the server leaves sex null, which is likely for accounts that never set it. The else branch treats every other value, null and unknown codes included, as female. It shows img_regist_rbt_grli_bg, hides the boy background and sets sex to "2". If the page is then saved, that guessed value may be sent back.

I am flipping the comparison to "1".equals(...) so a null value cannot throw, and narrowing the else to an explicit "2" check. An unknown or missing value then leaves both backgrounds and the sex field as they were before. I still need to check what those initial defaults are. The rest of the handler also calls getData() getters, but setText tolerates null, so only the sex check needs changing. A test should feed sex as "1", "2", null and an unexpected value, and confirm there is no crash and which background ends up visible.